The application-level accessors and fields are named misleadingly. The reactive preferences helper is called a "session helper", and the theme factory is reached through a "hardware keyboard" getter. Callers can't tell what they get back. The names should describe what each one actually returns, so that readers and test authors stop guessing.

In onCreate, this service asks AnyApplication.getSessionHelper for its prefs object. It then subscribes to the force-locale string, a second number, and a run of flag keys through that object's R and P methods. The object is really the typed Rx preferences wrapper (f_2). The application also exposes getHardwareKeyboard, which callers use to get the current KeyboardTheme. Its fields have the same problem: pendingQueue, keyboardAddOn and hardwareKeyboard all hide what they hold.

I am renaming these in place instead of adding aliases, so there is one name for each thing. The getter becomes getRxPrefs, the theme accessor getThemeFactory, and the fields take matching names. Behaviour must not change, and the getter keeps its IllegalStateException for non-AnyApplication contexts. Every call site has to move in step. That covers this service, the emoji and symbols panels, the candidate view, and the tests that read keyboardAddOn or getHardwareKeyboard. Others probably need a look too. The existing tests should still show the preference default followed by each change.